Three tests in AssignmentContentModelTest, for the file reply, the camera photo and the audio recording, each carry their own copy of the same upload setup. That setup is an anonymous FileUploader that sends lina's uploads to the test server. Each test also repeats the same ten-second loop that waits for the attachment to arrive. The copies make the tests harder to read and easy to let drift apart. I want each test to state only what sets it apart, while the upload path and the way each test waits for the attachment stay exactly as they are now.

Each of the three upload tests opens by building an object : FileUploader inline. Its repository comes from server.uploadRepository(context, "lina", "lina-learns-2"). Its upload creates an AttachmentUploadTask from the uri, the parent type, context.contentResolver and that repository, then calls startUpload right away. Its isAvailable returns true. All three blocks are the same, character for character. After each test triggers the upload, whether through handleSelectedUri, a camera result, or ReplyUploadMapper, it runs the same wait. The wait computes a deadline 10_000 ms ahead. While attached is still 0 and the deadline has not passed, it idles the main looper and sleeps 10 ms.

The repetition is the only problem. The logic itself works. The upload answers on another thread, and the result reaches resultSubject only once the main looper runs. That is why the tests poll the looper instead of idling it once. Without that context the loop reads as odd. It would be easier to follow if it lived in one place with a comment explaining the reason.

I plan two private helpers in the test class. serverUploads() returns the same anonymous FileUploader. It calls server.uploadRepository when the object is created, exactly as the inline version did. Each call builds a fresh uploader, so no state is shared between tests, and each test gets its own just as it does now. awaitAttached takes a lambda that returns the current count instead of an Int. The counter is a local var that the resultSubject subscription increments, so passing the value would only capture a snapshot and the loop would never see the change. The lambda { attached } reads the live variable on every pass. The deadline, the looper idling and the 10 ms sleep stay unchanged. If nothing gets attached, the helper returns quietly after the time runs out, as the inline loop did. The assertions that follow then fail, for example on the !! of state.attachment, so the failure behaviour stays the same too.

I considered two alternatives. One was to give model() a default uploader. The other was to move the uploader into a class-level field. A field would be built for every test, including those that never upload and may use a different uploader. Changing model() would hide which uploader each test relies on. Calling model(serverUploads()) keeps that choice visible at the call site. The camera test still binds the activity and resumes it before it creates the model, and I keep that order. Building the uploader inside the model(...) call instead of earlier only moves the uploadRepository call a few statements later. That should be harmless, though it is worth a quick check that nothing in between depends on it.

Nothing outside this test class changes. The imports already cover FileUploader, UploadJob, AttachmentUploadTask, Uri, Looper and shadowOf, because the inline code already used them. The fully qualified app.model2.ActivityType stays as it is.

This is a refactor, so the tests must keep pinning down the same things. The file reply, the photo and the recording each have to upload through the server repository, raise at least one resultSubject event, and then submit with model.state.attachment's id. The three tests should pass without any change to their assertions.